The BLE scan consumer refers to RxJava and Kotlin runtime helpers through short names that are unclear: `v.a.Observable`, `x.u.c.Intrinsics` methods called `d`, `e` and `l`, and schedulers written as `v.a.u0.a.c` and `v.a.u0.a.e_3`. That makes the scan path hard to read and hard to maintain, and the file probably does not build against the published RxJava 2 and Kotlin libraries. The file should use the real library names while keeping exactly the same scan behaviour: the same threading, the same null checks, and the same handling when a scan is already running or no client is set.

Today the consumer builds an empty `ScanFilter`. If the holder is already scanning, it only clears the collected results. Otherwise it asks `OSportApplciation.rxBleClient` for a scan with scan mode 2 and callback type 1. It subscribes on one scheduler, observes on another, runs `ScanFinishAction` in `doFinally`, and stores the disposable on the holder. Every RxJava and Kotlin reference in this path goes through unclear short names. The Rx types come from `v.a`. The Kotlin null checks are `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.l`. The schedulers are fields with no descriptive names. Nobody reading this can tell which thread does what without looking the names up.

I want to map each name onto its real RxJava 2 or Kotlin counterpart rather than wrap them in local helpers. Local helpers would keep a second vocabulary alive. Sibling files in the same migration use the same mapping, so I follow it:
- `d` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `v.a.u0.a.c` becomes `Schedulers.io()`.
- `v.a.u0.a.e_3` becomes `Schedulers.newThread()`.

The message strings stay byte for byte, including the truncated expression text. The `Consumer` import moves to `io.reactivex.functions`, and the class keeps implementing it raw as it does now.

The main risk is threading. A scheduler swap would still compile but would move the scan work onto a different thread. So I keep the existing order, `subscribeOn` first and then `observeOn`, even though a sibling file chains them the other way round. Unifying that would be a behaviour change and does not belong here. The `throw null` after the uninitialized-property call stays. The nearby comment claims a `NullPointerException` is thrown, but the real Kotlin helper probably throws its own exception first, so that comment needs a look. Other files that use the same short names, such as `DialPresenter`, the dial adapter and `ScanAndConnectSubscriber`, need the same treatment so the project resolves consistently.

A test should pin down three things:
- When `isScanning()` is true, no new subscription is created and `scannedDevices` is cleared.
- When no scan is running, `scanDisposable` is set, and disposing it triggers `ScanFinishAction`.
- With `rxBleClient` left null, an exception is thrown and no scan starts.

If the schedulers can be overridden through RxJava plugin hooks, the test can also check that the io scheduler handles subscription and the new-thread scheduler handles delivery.